Text boxes on a worksheet need to be handled fully. They should load from and save to xls and xlsx, keeping their text, font and alignment. They also need to behave correctly under undo. Today a format change that reaches a text box's text cannot be undone. Undoing a format change restores the sheet's formats, the cell format indexes and the row heights, but a text box keeps its changed font or alignment. This leaves the document out of step with what the user expects after undo.

Right now saveFormatState in CalcSheet builds an Object array. It holds clones of formats, rowFormats and colFormats, a TreeMap of every cell's format index keyed by position, and a clone of rowHeights. The restore method reads those back by index and then resets each cell's format. Nothing in that snapshot covers the shapes on the sheet. Text boxes now carry a TextBody with font and alignment, and formatting commands probably apply to them. Undo therefore brings the cells back but leaves any text box with its new look.

I'll add a sixth element to the saved array: a map from each DrawingShape of kind TEXT_BOX to a clone of its TextBody. On restore, I'll set a fresh clone back onto each key with setTextBody. I'm using a HashMap keyed by the shape object itself, not by position. Shapes have no stable key like a cell's row and column, and identity is what matters for undo. I clone on both the save and the restore side so that later edits do not change the stored state and a second undo/redo cycle still works. A shape that is deleted after the save is still a key in the map. It just gets a body set on an object that is no longer in the list, which is harmless. Shapes that are not text boxes are skipped. I'll need the HashMap and TextBody imports, and I need to check that TextBody.clone is public and deep enough.

A test should format a text box, undo, and check that the font, size and alignment come back. It should also redo and undo again and see the state hold. Alongside this, the reader and writer round-trip of text boxes and sheet protection is tested in FileJobsTest.